When this screen comes back to the foreground, it always rebuilds and reloads the comments page, even if the user was on the tips page. The tips page then sits empty or stale. If the user switches tabs while a request is still loading, the result is written into whichever page is open when it arrives, so tip data can end up in the comment list or the reverse. The screen also stays registered with the application after it is destroyed. Returning to the screen should reload the page being viewed, each response should land on the page that asked for it, and destroying the screen should unregister it.

Every onStart runs init, initViewPager and initData. When there is an actiId, initData sets the titles and then builds a fresh commentList and InteractInfoListAdapter, binds it to commentListView, and calls refreshData. It does this whatever currIndex is, so only the comment page is ever reloaded. In the response handler, a GET_DETAIL_SUCCESS with retCode "0" goes to setCommentData or setTipData based on currIndex at the moment the message is handled. The comment there says so plainly: the result goes to whichever page is current when it arrives. A slow response after a tab switch therefore fills the wrong page.

For the reload, I'll have initData call doReceive instead of wiring up the comment list by hand. doReceive is probably the path that already loads whichever page currIndex points at, the same one the tab switching uses. That keeps a single loading route rather than adding a tip-page branch to initData. Because initViewPager re-inflates both pages on each onStart, any list still held from before refers to old views. So initViewPager should reset commentList and tipList to null. I expect doReceive to treat a null list as "not loaded yet", but I still need to check that its null handling builds the adapter for the new list view and does not skip the fetch. I also need to confirm that mPager's shown item matches currIndex after re-inflation. Otherwise we would reload one page while showing the other. The comment above the three init calls should now say that the current page is reloaded.

For routing, I'll capture currIndex into a final local when the request is built. That is the same point where cmd is picked, with GET_REWARD_DETAIL on one side. The listener's onSuccess puts it in msg.arg1, and the handler branches on msg.arg1 instead of currIndex. The tab, the cmd and the target page then always agree. I'm not using a check that drops responses whose tab no longer matches, because that would throw away data the page still needs. The other message paths, such as failures, don't carry arg1 and need no change.

onDestroy should call app.removeActivity(this) before super.onDestroy(). This probably pairs with an addActivity call made when the screen is created, which I should confirm. A test should open the tips tab, leave and return, and see tip data reload. It should switch tabs while a request is slow and see the response fill the page that made the request. It should also check that the activity is gone from the app's list after it is destroyed.